The per-job test classes for auctions and the economy have drifted from their purpose. Besides exercising the player-facing jobs (/ah commands, the auction GUI, expiry and mailbox, balance and bank), they also hold low-level checks of the tax arithmetic, the expiry sweep, mailbox storage and balance transfer refusals. That makes each class harder to read as "what this job does" and blurs where a rule test belongs. The job test classes should cover their jobs only. The rule-level checks should live elsewhere, with the same coverage, so a failure points straight at the right thing.

The auction test class currently says in its doc comment that it covers jobs 8, 9 and 10 "with Tax, AuctionManager and MailboxManager rules". That is an accurate description of the mix. One test checks only the Tax helpers: the listing fee, sale tax and seller proceeds on 200 and on 19 coins. Another test starts with AuctionManager's refusals on listing and buying, then restarts the harness with a listing forced to expire and checks sweepExpired, the remaining active listings and the item landing in fay's mailbox. A third test drives MailboxManager directly through queue, view, removeAt and drain. The economy test class has the same pattern: a BalanceManager test for short withdrawals, self-payment and overdrawn transfers sits next to the balance and bank job tests.

None of this is wrong as testing. It is just in the wrong place. These classes are organised by job and run whole scenarios through the ServerHarness. Pure rule checks such as Tax arithmetic, or mailbox list handling on a bare manager, do not belong in that story. The expiry sweep half of the auction-manager test is also a separate concern from its refusals, so the test's name promises two things.

I could leave everything where it is and only reword the doc comments, but that keeps the confusion. I could also delete the rule checks outright, but that loses real coverage: the rounding-down cases, removeAt on an out-of-range index returning empty, view handing back a copy, drain emptying the box and clearing hasMail, and the transfer messages. So I want these checks kept in tests dedicated to the economy and auction rules. The job classes then shrink to job scenarios. The auction-manager test keeps only its refusals and is renamed to say so, auctionManagerRefusesBadListingsAndPurchases. The doc comments become "with AuctionManager's refusals" and plain "Jobs 2 (balance) and 7 (bank)".

Once the tests move out, several imports go unused. In the auction test that means Tax, List and UUID. In the economy test it means BalanceManager, UUID, the uuid helper, assertFalse and assertTrue. I still need to look at whether MailboxManager, assertNull, assertFalse, assertTrue and the uuid helper are used by the remaining auction tests. I also need to check whether the expire helper and harness restart are used elsewhere in that file, or whether they should travel with the sweep test.

The relocated tests should pin down the same facts they do today. The listing fee is 10 on 200 and 0 on 19. Sale tax is 20 and 1, and proceeds are 180 and 18. A sweep over one expired listing returns 1, drops that listing, leaves 9 active and mails the diamond to its seller. The mailbox checks keep the copy semantics, the order of queued items, removal by index, and drain behaviour. Balance checks keep the refused 101 withdrawal from 100, the exact refusal messages for paying yourself and overdrawing, and balances unchanged after refusal. Nothing in the remaining job tests should change behaviour.